Several settings and editor listener classes have names that do not match what they do. The ad-consent click handler and its callback are called "Permission" classes. The root explorer switch callback is called a "Holder". The editor's overwrite-confirmation handler is named as if it opened a file. These names mislead anyone reading the settings fragment or the editor. Each class should be renamed after its actual role. Behaviour must stay exactly as it is.

In FragmentImpostazioni, the consent item gets a SettingsPermissionClick. Its own doc comment says it opens the ad-consent form, and it passes a SettingsPermissionCallback to consentManager.requestConsent. That sits right beside SettingsPermissionClickListener and SettingsStoragePermissionClick, which really are about permissions, so the names invite confusion. SettingsHolder is the root explorer switch's SettingsCallback, and "holder" says nothing about that. EditorOpenFileListener is the positive button of the "sovrascrivi" dialog in ActivityEditorTesti, and it saves over the existing file. I'll rename these to SettingsConsentClick, SettingsConsentCallback, SettingsRootSwitchListener and EditorOverwriteListener. Each new name states the role its doc comment already describes. I considered adding comments and keeping the old names, but comments don't help at the call sites, and the call sites are where the confusion happens.

This is purely a rename. Constructors keep the same parameters and fields, and bodies stay untouched, including the isLocationInEeaOrUnknown guard. I have to update the imports and constructor calls in the fragment and in the editor activity. I also need to search the project for any other references, such as reflection or proguard rules, which I should still check. No new test is needed beyond the build compiling. The existing behaviour for the consent click, the root switch and the overwrite still holds.